Several list-handling methods in the notification screen use misleading parameter names. The long-click handler misspells "parent" as "prarent". The delete and popup helpers name a list position "id", even though a separate notice id is sent to the server. Readers can easily mix up position and notice id. The names should say what the values are, and behaviour must not change.

In NotificationFragment, onItemLongClick receives the adapter view as "prarent" and passes the list position on to showPopupWindow. That method, and deleteNotice, call the parameter "id". Both copy it into a final "temp" and use it to index notification, as in notification.get(temp).getNid(), which is the real id sent as the "id" request parameter. Calling the index "id" sits right next to the server-side id and invites confusion. The long-click callback also has its own separate long "id" argument, which makes it worse.

I'll rename "prarent" to "parent" and both "id" parameters to "position". The "temp" copies stay as they are, so the method bodies keep working unchanged. Java parameter names don't affect callers, so call sites need no edits. The same cleanup is under way in the published-goods adapter, its listener interface and the user detail screen, so the naming becomes consistent across those files. This is a pure rename. The project should still compile, and deleting from the popup should still remove the notice at the tapped position.